When a broken session with a friend is rebuilt automatically, the rebuild may use an identity key that differs from the one saved for that friend. That mismatch must reach the user as an identity change, not be silently accepted, and the behaviour needs a test so it cannot regress unnoticed.

The existing test in AccountJobsTest covers the automatic rebuild. The peer sends messages the account cannot decrypt, fetchMessages runs, and the test checks that PeerHealth records sessionReestablishedAt and that the store holds a session for the peer. Nothing checks which identity key the rebuild trusts. If the friend was saved with one key and the server hands out another, the rebuild could adopt the new key without anyone being told. The store exposes identityChangeState, so I want a test that pins down that this case lands there.

I only add a test, since the reporting path probably exists already; I still need to confirm it passes as is. The test registers an account and creates a Peer. It saves the peer through getPeerRepository().addFriend with a freshly generated public key that is not the peer's. The peer then sends three throwaway 40-byte "location" messages, probably enough to trigger the rebuild. After fetchMessages, the test asserts that identityChangeState equals exactly the set containing peer.id, so no other peer is flagged.